The instruction disassembler can only decode a run of instructions around an address. Callers that need just the one instruction at an address cannot choose the memory access width, ask whether bytes may come from a loaded image, or get the registers that instruction reads.

Today the interface offers one `disassemble`. It returns an array of `IDisassemblyDetails` for `numInstructions` around `address`, controlled by `offset`, `instructionAddressSize`, `includeSymbolsNearAddress` and `includeOpcodes`. A caller that wants a single instruction has to ask for a batch of one and pick out the element. It still cannot set how memory is read or request the registers read. The new memory interfaces take an `accessWidth` and a `useImageIfAvailable` flag on `readMemory`. I want the disassembler to be able to carry those through too, probably straight into that read.

I am adding a sibling overload rather than more parameters on the array method. That keeps every existing caller unchanged. It takes the same context, resolver, instruction set and nullable byte order, plus `accessWidth`, `includeRegistersRead` and `useImageIfAvailable`, and it returns one `IDisassemblyDetails`. Every implementation of the interface must now provide it. The existing Javadoc block should be checked so that each method keeps its own documentation. Tests should pin down three things: exactly the instruction at the address is decoded, registers read are filled only when asked, and the access width and image flag reach the memory read.